The settings screen keeps its view fields (the message-setting, build-code and message-settings text views, the data-download layout, the new-version dot, the new-version tip string) and its click handlers private. Other code in the same package, such as view-binding helpers or tests, cannot reach them. They should be reachable within the package, not made public, and the screen must behave exactly as it does now.

The activity holds `tvw_message_setting`, `tvw_build_code`, `tvw_msg_setting`, `ll_data_download`, `view_point` and `tip_is_new_version` as private fields. Its handlers are private too. `tvw_reset_password_onClick` goes to `SetPasswordActivity`. `tvw_build_code_onClick` starts an update only when `presenter.isAllowUpdate()` is true and otherwise shows a latest-version toast. `tvw_message_setting_onClick` opens `MsgSettingActivity`. `btn_login_out_onClick` clears the new-message count through `ConfigComponent` and then calls `presenter.loginOut()`. `ll_data_download_onClick` does nothing. The snake_case names that mirror view ids suggest something outside the class is meant to assign these views and call these handlers, probably code in the same package. Private access shuts it out.

I could make the members public, or reach them by reflection. Public exposes them to the whole app. Reflection hides the dependency and breaks quietly when a name changes. So I drop only the `private` modifier and make them package-private. No method bodies change. The `m`-prefixed views, such as `mTvwResetPassword` and `mBtnLoginOut`, stay private. I still need to confirm that whatever uses these members really lives in the activity's package. A same-package test should check that `btn_login_out_onClick` clears the count before it calls `loginOut`, and should cover both branches of `tvw_build_code_onClick`.